The PDF page-render coroutine, like the other coroutine bodies across the app, is written against short, unclear type and helper names such as S4.d_2, l5.A_2, O4.p_2.a and c5.i.d. A reader cannot tell that these are the continuation, the coroutine scope, the unit value and a not-null check. The code should refer to the standard Kotlin and kotlinx.coroutines names instead, so it reads clearly and stays consistent with the other coroutine classes. Behaviour must not change.

RenderPageCoroutine takes a continuation typed as S4.d_2. Its i method casts the scope to l5.A_2, rebuilds itself through j and runs l with O4.p_2.a. After Bitmap.createBitmap it calls c5.i.d(bitmap, "createBitmap(...)"). None of these names says what it is. By their role they are the Continuation, the CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'm updating PostJsonCoroutine, FilePreviewLoader, PlayerStartContinuation and AlertLoadCoroutine the same way, so this class should match them.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll swap the names in the constructor, in i and j, and at the bitmap null check. I'm leaving U4.i and b5.e_2 alone. The other classes keep them too, and renaming the base class and interface is a wider job that would touch every subclass.

The logic stays exactly as it is: the width and height clamping, the white erase and the render call. The message string "createBitmap(...)" stays the same. The main risk is the signature. j has to keep overriding the base-class method once its parameter and return types are written as Continuation, so I need to confirm that U4.i declares j with a type these names match. Otherwise the method becomes an overload and stops overriding. A compile with @Override in place catches that. A render test on a small PDF page should still produce a bitmap of the expected size with a white background.